The playlist event handlers carry local variables that are used only once, plus a redundant pair of parentheses around the first argument in the slot-parsing code. This clutter makes simple handlers read longer than they are. I want them tidied as a pure readability cleanup, with nothing callers can observe changing.

In the playlist-ready handler, `localAssetsJSON` holds `event.getLocalAssetData()` only to pass it to `localAssetsReady`. `str` holds `event.getMobileData()` only to hand it to `webViewClient.callMesh("Cacher.store", ...)`. The next-item handler builds `logThis` just to give it to `LogThis`. I will pass each expression directly where it is used. In the slot parsing, `(args.get(0)).toString()` loses its extra parentheses.

Order of calls must not change. `localAssetsReady` still runs before `getMobileData()` is evaluated, because that call now sits inside the `callMesh` arguments on the following statement. The log message keeps the exact "Playlist.next: [index,subIndex]" format, and the `JSONException` catch path is untouched. A test should pin three things: "Cacher.store" still receives the mobile data after local assets are handled, the logged and meshed "Playlist.next" values are unchanged, and malformed slot JSON still makes the method return false.